The customer tests do not cover the payer a customer can have. The new-customer test sends only a wrong NIP, so it never shows that the form's own validation rule (a customer name must start with a capital letter) or a missing payer refuses the save. The attendant test changes only the attendant, so it never checks that the payer picker offers only the customers the payer relationship allows, or that a changed payer is stored and uploaded. The tests need to exercise and pin down both flows.

Today newCustomerIsCheckedSavedAndUploaded types "Piekarnia Kłos" and a NIP that fails the check digit. It expects "Formularz zawiera błędy (1)", fixes the NIP, saves and checks the stored rows. So only the NIP algorithm is tested. The name rule from the form's validation rule set is never hit. The payer is never touched, which suggests it was optional when the test was written or simply left out.

I want one failing save to show all three kinds of refusal at once. I'll type the name as "piekarnia Kłos" with a small first letter, keep the wrong NIP and pick no payer. The summary should then read "Formularz zawiera błędy (3)". I'll click it open and check for "Nazwa klienta zaczyna się wielką literą." and "Niepoprawny NIP.". The second check can use a zero wait because the list is already on screen. Then I click the summary again to close it. I don't assert the missing-payer text, because I don't have it, and the count of three already covers it. After that I correct the name, fix the NIP, use "pick Płatnik *" and choose Hurtownia Zorza, and the save must succeed. The later database checks stay as they are.

In the supplier test, the check that the combo lists Kwiaciarnia Róża but not Anna Kowalska sits on the second opening of the "Dodaj dostawcę" dialog. I'll move it to the first opening. The list should be the same both times, so checking it the first time the combo appears pins the filtering earlier and ties it to the first interaction. The rest of that test does not change.

The attendant test becomes ownersAreChangedAndUploaded, because it now changes two owner-like things. After switching Jan Nowak to Marek Wierzba, it clicks the current payer, Delikatesy Malwa, to open the picker. It asserts that Anna Kowalska does not appear within 2 seconds. Probably the payer relationship excludes that kind of party, and that exclusion is the behaviour worth fixing in place. Then it picks Kwiaciarnia Róża. A negative check with a short wait is a weak signal on its own. But the supplier test already asserts in the same way that Anna Kowalska is absent from another list.

On the data side, the owners query on dbo_PartyRoleOwner for party role 150001 now returns two rows. I'll add "order by PartyRoleOwnerTypeId" so the list comparison is deterministic. The expected rows are the attendant row "150001|150000|150010" and a payer-type row "150001|304030|150000". A new payers query reads dbo_PartyRelationship with type 304030 and client 150001 and should return "150001|150000". So 150000 is probably the role id of Kwiaciarnia Róża. I'm inferring that from the test data, and it is worth a check against the seed before I rely on it.

Both queries must give the same answer on the phone and, after the Synchronizacja replication, on the server. That checks that the new payer is stored both as an owner row and as the relationship, and that both travel upstream. I'll also update the Javadoc comments to say which requirements (F2 and E5, F3) each test now covers.